An UpgradeRemindDialog built with a title and release notes in its constructor shows an empty title and no notes when opened. Only values passed through the setters ever appear. The dialog should show the title and note it is built with, without extra setter calls.

The constructor already takes a title and a content string, but the dialog ignores them. The private title field starts as an empty string and contentList starts as null, so the arguments never reach the fields. onCreating sets up the RecyclerView with its layout manager, decoration and adapter, but never pushes the field values into the views. So even correct fields would stay invisible until some setter runs.

I will seed title from the constructor argument. I will seed contentList from content, wrapped as a one-item list, or left null when content is null. Then onCreating ends with a call to notifyUi(), made after the adapter is attached, so the rows have somewhere to go. notifyUi probably binds both the title view and the adapter data; I still need to check that it copes with a null list. A test should build the dialog with "Version 1.1.6" and "Faster pairing", show it, and assert the tv_title text and the single recycler row.